When an image upload fails (timeout, network error, or a bad server response), the progress dialog stays on screen and the user is stuck. Also, a second multi-image upload returns the URLs from the earlier upload along with the new ones. Failures should dismiss the dialog, and each batch should report only its own image URLs.

The HttpUtil listener in CommonRequest only shows a toast in OnTimeOut and OnError. When DataParser.getMessage throws HiDataException, it hands off to DataParser.resolveDataException. None of these paths touch the progress dialog. The dialog is probably opened by the caller before the upload and closed only on success, so any failure leaves it open. I call DialogUtil.closeProgressDlg() in all three failure branches, before the toast or exception handling, so the UI is released whatever the message is. The success path is unchanged. I still need to check that callers close the dialog themselves once the callback finishes.

uploadSingleImage adds results to a static imagesUrl list that nothing clears, so URLs pile up across batches. Because the method recurses by currentIndex, I clear the list when currentIndex is 0, at the start of each batch. This keeps the clearing in one place, so callers don't each have to do it. One edge case: with an empty images list, the method clears the list and then reports an empty result right away. Tests should check that two consecutive batches each return only their own URLs, and that a timeout, an error, or a HiDataException each closes the dialog.